The injector that supplies the ViewModel factory to the video edit VIP fragment declares that factory with an unclear short type, s0.b. This makes it hard to read and out of line with the AndroidX ViewModel API that the fragments use. The injector should declare the factory with the real, readable AndroidX ViewModel factory type. Its behaviour stays the same.

EditForVideoVipFragmentInjector is a Dagger MembersInjector for EditForVideoVipFragment. It holds a Provider of s0.b, imported from f.t.s0, and its static injectFactory writes that value into the fragment's factory field. The name s0.b tells a reader nothing. It should be ViewModelProvider.Factory, so I change the import to androidx.lifecycle.ViewModelProvider. I also change the field, the constructor, create and injectFactory so they use Provider<ViewModelProvider.Factory> and ViewModelProvider.Factory. The logic stays exactly as it is.

Adding a type alias or a wrapper would only hide the problem further, so the real type is the better choice. The same rename has to happen in the sibling injectors in editVideo, editTimor, misc and chatroom so they all agree. The chatroom ones also swap k.a and r.a.a for MembersInjector and Provider. EditForVideoVipFragment.factory probably needs to be declared as ViewModelProvider.Factory too, and the Dagger module that binds the factory still needs a look, or this will not compile. A test should confirm that injecting a stub factory sets the fragment's factory field to that same instance.